On the "already demanded" history screen, several things misbehave. If loading the list fails, the pull-to-refresh spinner keeps spinning. When the date picker opens, both fields always reset to today and ignore the range the user already picked. Just scrolling the wheel overwrites the query timestamps before the user confirms. When the chosen end date is today, the end timestamp comes out wrong. Also, re-selecting an order that is already in the selection can leave its row unmarked. The filters and selection should match what the user actually picked.

Right now `displayNeedsError` only dismisses the loading dialog and shows a toast. The `smartLayout` refresh header is never told to finish, so a failed pull-to-refresh leaves the spinner stuck. Calling `smartLayout.finishRefresh()` there, as the success path probably already does, fixes that. In the selection handler, the branch where `selectedBaseInfoMap` already contains `orderBeforeId` only calls `model.setSelected(true)` inside the `modelLists != null` check. When the list is null the item stays unselected even though its key is in the map. I'll set the flag before that null check so the checkbox state always follows the map.

The date picker has three problems. First, `onTimeSelectChanged` writes `startTime` or `endTime`, depending on which picker is shown, on every wheel movement. Those values should come from the confirm step, so cancelling or just scrolling changes the query anyway. I'll keep updating `startDate`, `endDate` and the text views live, but leave the timestamp conversion to confirm. I still need to check that the confirm handler derives `startTime` and `endTime` from the date strings in every branch, not only the today case. Second, when the dialog opens, both labels are seeded with `DateUtils.getBeijingDate()`. Using the current `startDate` and `endDate` fields keeps the previous choice visible. I should check that those fields are initialised, probably to today, before the first open, or the labels will be blank. Third, in the "end date is today" branch, `parseDateToSeconds` is given a raw seconds string instead of a date string, which gives a wrong value. Using `System.currentTimeMillis() / 1000` directly caps the range at now.

Tests should cover several things: a failed fetch stops the refresh animation; reopening the picker shows the earlier dates; scrolling and then cancelling leaves `startTime` and `endTime` unchanged; choosing today as the end date gives a timestamp close to now; re-selecting an order whose list is null still marks the model as selected.